Across the adapters and view controllers, view fields get cast to the type they already have, and sometimes cast twice, such as `(ViewGroup) (ViewGroup)` in the search list's column lookup. The casts add noise and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In the search list adapter, the column for index i comes from `lockedColumns` when i is below `offsetX`, and otherwise from `dynamicColumns` at `i - offsetX`. Both branches wrap the `getChildAt` result in `(ViewGroup) (ViewGroup)`. The outer cast repeats the inner one and does nothing. I keep one cast, because `getChildAt` returns a plain `View` and `col` is declared as a `ViewGroup`. The cast also matters because `col.getChildAt(1)` is called next to get the label.

The same cleanup applies elsewhere. `cellHolder.view`, `footer`, `animatedPanel`, `titleBar` and `contentPager` appear to be declared with the concrete type already, since `ViewGroup cell = this.cellHolder.view` is meant to compile with no cast. Those casts can go, and the cast on `findViewById` for the separator can too. Before dropping each cast I still need to check the field's declared type, because a cast that actually narrows must stay. There is no runtime behaviour to test. The build compiling, and the existing click and layout behaviour staying the same, is what confirms the change.